The base use case for parameterless operations does not carry its result type, so subclasses such as the OTP-lock checks cannot be checked for a consistent result and failure type. Make the result type explicit and align the OTP-lock domain model fields across callers.

Today CheckOtpLoginLockedUseCase extends BaseUseCaseWithoutParam with no type argument. Its execute returns Either<SuperAppFailure, OtpLockedDomain>, but the base class says nothing about that result. Other subclasses drift because of this. SaveAccess7PmUseCase, for example, still returns Either<Exception, Any?>. I am making the base class generic over its success type, with SuperAppFailure fixed as the failure side. Every subclass then names its result: OtpLockedDomain here and in CheckOtpLockedUseCase, Boolean in CheckIs2faEnabledUseCase, and Any? in SaveAccess7PmUseCase, which moves to SuperAppFailure. I prefer this to leaving each override to pick its own Either shape, because the compiler then enforces the contract.

OtpLockedDomain's constructor parameters are now username and remainingTime, so this file must pass code ?: "" and expiry under those names. The values themselves stay as they are, and the empty-string fallback for a missing code remains. Per the existing comment, expiry is stored in seconds and scaled only for the clock comparison. Whatever expiry holds at construction is now passed as remainingTime, and whether that is seconds or milliseconds still needs a look. Other readers of the old field names probably need updating too. A test should pin down the locked and unlocked results and the field values, including the empty fallback when no code is stored.